Two effects misbehave on the game board. When a straight-line pair is matched, the rotating link effect does not sit midway between the two tiles: it lands on the wrong side, and after a horizontal link a vertical one can keep the horizontal angle. The light and time-score animations are also not reliably fed from their own effect pools. Each animator should use its matching pool, and a straight link should spin at the midpoint of the pair, at the angle for its direction.

In the constructor, the two animators get their pools before any pool exists. The light animator is handed lightPool while that field is still unassigned. The time-effect animator is handed lightPool too, not timeScorePool. So the light animator probably holds null, and time effects come from the wrong pool. The fix is to make the setPool calls only after all five pools are built, and to pair each animator with its own pool.

For the rotating link sprite, the same-row and same-column branches take center from BoardLayout.cellCenterAt and then call it again for otherCenter. If that method hands back one shared Rectangle, which the result here suggests, the second call overwrites center, and the distance comes out as zero or wrong. Copying the first result into a new Rectangle is the smallest guard that leaves BoardLayout as it is. The direction tests are also the wrong way round. The midpoint lies at center minus half the distance only when the target is at a lower column or a lower row. Rows appear to rise with y here, which still needs a check against the layout. So the conditions become to.column < from.column and to.row < from.row. The vertical branch never sets a start angle, so it keeps -90 from an earlier horizontal link. It needs an explicit 0.

A test should match pairs to the left, right, above and below, and check that the sprite's position is the midpoint of the two cell centres. It should also check a vertical link made after a horizontal one, to confirm the angle resets. Separately, each animator's pool should be the matching pool and not null.